ScriptEvent's field and method names don't match how the rest of the client refers to them. `setopLimit` has the wrong casing, and several fields carry names that other classes no longer use. ScriptEvent's members should line up with the names its callers use, so the client compiles and reads consistently.

ScriptEvent today declares `args`, `mouseX`, `mouseY` and `consumed`, plus a method `setopLimit` whose casing breaks the camelCase used elsewhere. `setObjectArgs` stores its array into `args`. Other classes are being moved onto a shared naming set, for example `LoginState.mouse.mouse_x` and `Client.connection.addPacket`. As a result, ScriptEvent's names probably no longer match what callers expect. I'm renaming the array to `script`, `mouseX` to `dragX`, `mouseY` to `arg`, and `consumed` to `active`, and fixing the method to `setOpLimit`. Behaviour stays the same: `setOpLimit` still multiplies into `argCount`, and `setObjectArgs` still just assigns the array.

I'm renaming rather than adding aliases, because duplicate fields would let reads and writes split across two names. Every reference to the old names in other classes, including any remaining `setopLimit` callers, still needs a look and an update. A compile of the whole client is the real check. Beyond that, a test could confirm that `setObjectArgs` stores into `script` and that `setOpLimit` still sets `argCount`.